The PSPServerTest breaks whenever ClientCore has no default client registered. It fetches the client from ClientCore.getDefault().getClient() and casts it, so it depends on global state it never sets up. The test should stand on its own and run without any prior setup.

Right now the test calls ClientCore.getDefault().getClient(), casts the result to ClientCore.Client, and passes it to a new PSPRuntime. Nothing in the test registers a client first, so that call can return null. The runtime then fails once setRuntimePlatform or installRequiredRuntimeServices touches the client. It also ties the test to whatever client another test or the workbench left behind. The Workbench code shows the same gap: there I check whether the default client is null and call setClient with a new ClientCore.Client before building PSPRuntime.

For the test, I'd rather not change the shared default. I build a fresh ClientCore.Client directly and pass it to PSPRuntime. That keeps the test isolated and removes the cast. I still need to check whether PSPRuntime or the install path reads ClientCore's default client somewhere else. If it does, the test would need to register the client too. The test should confirm that setting the platform and installing the required services succeed with this standalone client.